The Moshi JSON adapters for workout history responses, and the other hand-written adapters, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so these overrides don't match the base contract and the code fails to compile. The adapters should declare it so the project builds and read or write failures reach callers.

In WorkoutHistoryService_LoadWorkoutEntryResponseJsonAdapter, fromJson reads through a JsonReader and toJson writes through a JsonWriter, but neither signature declares IOException. Moshi's JsonAdapter declares both abstract methods as throwing IOException, and the reader and writer methods these bodies call, such as beginObject, throw it as a checked exception. The bodies can't compile as written. I could wrap each call in try/catch and rethrow something unchecked, but that would hide I/O failures from callers who already expect IOException from Moshi. Declaring throws IOException and importing java.io.IOException is the smallest fix and matches the base contract.

The same mismatch exists in the sibling adapters, including BlockPartResult, WeightResponse, ChunkResponse, MetaDataResult, HistoryResponse, TokenJsonAdapter, UploadTrainingPlanRequestJsonAdapter and NullSafeAdapter, so I'll apply the same change to all of them. Other adapters in the project probably need a look too. The method bodies stay as they are, including the null checks. A test should show the project compiles and that a truncated or malformed JSON stream surfaces as an exception from fromJson.